The video player controller still takes and works with the older ad-info model type. Meanwhile the click handler, report runnable, overlay view, splash loader and URL handler are moving onto one shared ad-info model. The controller's constructor and its local views of the current ad then no longer match what callers and its base class pass around. The video player controller should accept and use the same ad-info model as the rest of the SDK. The build must stay consistent, and video playback, reporting and orientation handling must keep working exactly as they do now.

Today VideoPlayerController imports AdInfo2 from the core model package. Its public constructor takes an AdInfo2 along with the context, container and AdConfig. Several methods copy the inherited materialMeta field into a local AdInfo2 before using it: isFullProgress, createPlayer, isPlayerInvalid, reportVideoPlay, the start path that sets the ad id on the media model, the orientation switch, and the block that checks getAaValue for a vertical layout. None of these locals do anything the field can't. They exist for null checks and to keep a stable reference within the method.

The need comes from the surrounding code. AdClickHandler, ReportRunnable, OverlayView, SplashNativeLoader and OpenUrlHandler are all being moved onto AdInfo4, and OpenUrlHandler is even coming off plain AdInfo. Once materialMeta and the helpers the controller calls are typed on AdInfo4, an AdInfo2 constructor parameter and AdInfo2 locals become a type mismatch. The inherited field is probably declared in BaseVideoController, so its declared type needs a look; the local assignments only work if it is AdInfo4. Subclasses and whoever constructs these controllers will also need to pass AdInfo4.

I am going with a plain type substitution: swap the import and every AdInfo2 mention in this class for AdInfo4, and change nothing else. I could drop the locals and read materialMeta directly, but that would change the style of methods like isPlayerInvalid, which reads both the local and the field. It would also blur what is meant to be a type migration. An adapter or overloaded constructor that still accepts AdInfo2 would keep two model types alive, which is exactly what this effort is removing. So I keep the same shape and only change the type.

The logic itself should stay the same. isFullProgress still returns true when there is no ad. createPlayer still branches on AdTypeChecker.isUpieAd. isPlayerInvalid still returns false when there is no template info, no express ad info, and getApValue is not 1. reportVideoPlay still uses SystemUtils.getTypeName. The start path still sets the ad id from SystemUtils.getStatusCode. The orientation switch still goes through VideoInfoHolder.getPrimaryVideoModel, and the layout branch still treats getAaValue equal to 1 as vertical. Each of these calls now receives an AdInfo4. I need to confirm that each helper takes AdInfo4, or a supertype of it, and that getApValue and getAaValue exist on AdInfo4 with the same meaning. If any helper still expects AdInfo2, it has to move in the same change, or the class will not compile.

Beyond this file, I need to find every subclass of VideoPlayerController and every call to super with AdInfo2, and update them together. Other files in the same sweep show the set is wider than the model type alone. DefaultLandingStrategy, TaskRunner, ImageData, FilterNode and AdSlot2 are moving to new package paths. I only need to check that this class imports none of those old paths, which it does not appear to.

For testing, the main guard is that the module compiles with no AdInfo2 left in this class or its subclasses. Beyond that, a test should build a concrete controller with an AdInfo4 and check three things. isFullProgress returns true when materialMeta is null. reportVideoPlay does nothing without an ad. An ad with getAaValue equal to 1 still takes the vertical path. Together these pin down that behaviour is unchanged after the type switch.